The diagnostics util tests are split into very small cases, and one of them only checks that a host with no fingerprint file reports no fingerprints. I want that check folded into a neighbouring test so the suite has fewer tiny cases but keeps the same coverage.

Today the fingerprint check is its own test. It only asserts that askFingerprints() returns an empty list when no fingerprint file exists. Next to it is a test that builds an archive from client zips named "me/pc:1", "Lost" (which has no zip) and "backend". It asserts that the entries are exactly backend/host.log, me_pc_1/a.log and backend_2/b.log. Each test probably pays for the class's setup. A one-line case adds that cost without adding much, and other test classes are being merged the same way for the same reason. I am folding the fingerprint assertion into the start of the sanitizing test and renaming that test so its name says it also covers the no-fingerprint case. I am not moving it into the "clients of one name" test.

The ordering matters. The fingerprint assertion has to run first, before archive() or clientZip() has touched any files. Then "no fingerprint file" still holds when it runs. I still need to check that nothing in the shared setup writes a fingerprint file. If something does, the merged test would fail for a reason unrelated to archiving. The merged test should keep both expectations exactly as they are: an empty fingerprint list, and the three sanitized, de-duplicated entry paths with no folder for the client that has no logs.